The set-caller-ID success handler no longer fits the call-settings view model or its mapper: it calls members under names and types they no longer use. The settings screen needs that handler working again, so a successful set call updates the caller-ID state and shows the toast.

Today setAllowAniSuccessLambda takes ApiResult<SetAllowAniResponse?>. It calls viewModel.setShowMyCallerId with allowAniADKHelper.callADK(...).showCallerId() and a callGetAni flag. The view model's state-changing method is updateShowMyCallerId(callerId, forAniCall), and it is private. Its mapper field is private getAllowAniADKHelper of type CallSettingsMapper. SetAllowAniResponseCollector now deals in ApiResult<SetAllowAniResponse>, so the lambda's parameter no longer matches either.

I'll make updateShowMyCallerId internal and expose the mapper as internal allowAniADKHelper. Then the lambda can call them directly, the way the get collector does with buildSettings(...).active and false. This path uses buildAllowAni(value, allowAni).enabled and forAniCall = true, because that flag is what allows the caller-ID toast. A null payload must still give null and leave the state as it is. The UI toggle now goes through callSetAniForCallerId. A test should check that a success payload reaches updateShowMyCallerId with forAniCall true, and that a null payload changes nothing.